The stats reporting methods for default events, shows and load failures accept only an `AdLoadConfig`. The request manager's load configuration is moving to the `AdCallback3` type, so callers can no longer pass what they hold to `reportDefault`, `reportShow` and `reportFailure`. These methods should take that type, so reporting keeps working and still carries the ad position key.

Right now `reportDefault`, `reportShow` and `reportFailure` in StatsReporter2 take an `AdLoadConfig`. Each one only reads `getPositionKey()` from it and forwards to `reportEvent` with a fixed operation code: 1 for default, 0 for show, 6 for failure. `AdRequestManager.loadConfig` is being retyped to `AdCallback3`. Every call site that passes `loadConfig` into these reporters would stop compiling if the signatures stayed as they are.

The least disruptive fix is to change the parameter type in all three methods. The bodies and operation codes stay the same. This assumes `AdCallback3` offers `getPositionKey()` with the same meaning, which I still need to confirm. I could add overloads and keep the old signatures, but that leaves two parallel paths for a type that is being replaced. Before dropping the old signatures, I need to find every other caller that still passes an `AdLoadConfig`. A null `mAdConfig` would throw here, as it does today. A test should check that each method forwards the position key from the new type and sends op codes 1, 0 and 6 unchanged.